Event-bus handlers across the app compare event codes against bare integers such as 96 and 34. Readers cannot tell what those numbers mean, and nothing ties the senders and the receivers to the same value. The handlers should compare against named, shared event codes so that the intent is readable.

In NewCompanyPublicFundActivity, onMessageEvent checks for event code 96 and then calls monitorType on tv_monitor with details!!.esId. The comment has to explain what 96 means, and it also warns that details must already be loaded, otherwise the !! throws. The same literal 96 appears in many list activities and fragments, and several of those also handle 34. A typo or a renumbering in one place would silently break a listener. The cause is that the codes are never named.

I'll compare against the named constants in EventConstants (REFRESH_ATTION_MONITOR, and REFRESH_COLLECT where 34 is used) and add the import. The spelling "ATTION" is awkward, but I'll use the name as it is. Behaviour must not change, so the constant has to equal 96. The comments should refer to the name. I'm leaving the !! on details as it is for now. The other handlers get the same treatment. The senders probably still post the raw numbers and still need a look. A test should confirm that REFRESH_ATTION_MONITOR still triggers the monitor refresh.